When a category with actiontype 1 comes before other categories in the TRoom screen, the tab titles, the opening page and each page's position index get out of step with the pages that are actually shown. The wrong tab is labelled or selected. Titles, focus and positions should all follow the pages that are really built.

Right now the loop that builds the pager pages goes over categorysList and skips some categories, probably those with actiontype 1. Even so, it sets index and each TRoomFragmentItem's positionindex to the list position i, and getPageTitle reads categorysList.get(position). Once a category has been skipped, datas is shorter than categorysList and its positions shift. The focused index can then point one or more pages too far, and titles come from the wrong category. If the skipped category is last, the titles still line up with the pages.

I'll use the page position, meaning datas.size() before the add, for both index and positionindex. The title I'll take from the page's own category, which is stored on the TRoomFragmentItem. I could keep a second mapping list, but the item already carries its category, so that isn't needed. If several categories are focused, the last one still wins. A null getIsfocus() still throws, so that needs a look. A test should put a skipped category first and then check the title of each page and the page selected at start.